The packages carousel in PackagesFragment builds its page transformer from a class with the unclear name d.b.a.b_2, which says nothing about what it does. The carousel needs a clearly named, documented transformer in the app's utils package, with the same scaling look.

PackagesFragment shrinks the ViewPager to 75% of the display width and installs d.b.a.b_2 as its page transformer. That class keeps the current page at full size and draws the neighbours smaller: the scale is 1 minus 0.15 times the page's distance from centre, with the distance capped at 1. The behaviour is fine. The name and the package are not. Nobody reading the fragment can tell what d.b.a.b_2 is or where it lives.

I'll move the class into com.elretec.taekwondo_mobile_coaching.utils as ScalePageTransformer, add a short javadoc, and keep transformPage exactly as it is. I'm moving it rather than wrapping or subclassing it because that would leave the odd name in place. In the fragment I import the new class and pass it to setPageTransformer with the same reverse-drawing-order flag. Any other references to d.b.a.b_2 probably need the same update, and the old package should end up empty. A test could check the scale at positions 0, ±0.5, ±1 and beyond ±1.